When a carousel indicator sits at the matching position but is not the Progress type, the carousel throws IllegalActionException from the project's errors package. That exception type is the wrong signal for this case. The fallback should instead raise the standard Kotlin exception for an unhandled when branch, and the explanatory comment should say so.

In CarouselViewModel, the when over carousel.indicator draws nothing if indicator.position differs from position. It renders ProgressIndicator with pagerState when the indicator is NativeAdModel.Carousel.CarouselIndicator.Progress. Anything else falls to an else branch that throws IllegalActionException, imported from errors. That exception suggests a user or action misuse. The real situation is an indicator subtype this code has no branch for. Kotlin's NoWhenBranchMatchedException says exactly that and needs no project-specific import.

I am keeping the explicit else and only changing what it throws. I will update the comment to match and drop the IllegalActionException import, which is probably its only use in this file. Non-matching positions still draw nothing. Other places that catch or expect IllegalActionException from this path need a look. A test should pin down two things: a non-Progress indicator at the matching position throws NoWhenBranchMatchedException, and a mismatched position throws nothing.